The fast search suggestion list highlights only the first match of the typed keyword. When a suggestion contains the keyword twice or more, everything after the second match disappears from the row. Titles that contain characters like "<" or "&" also display wrongly, because they are read as markup instead of shown as typed. Every occurrence should be highlighted, and the full title should appear exactly as written.

Right now `highlightKeyword` splits the text on `Pattern.quote(keyword)` and uses only the first two pieces: the left part, one red keyword, and the right part. With two or more occurrences, the second match and any pieces after the second one are never used, so the suggestion is cut off at the second match. The result then goes through `Html.fromHtml` in `convert`. Any markup-like characters in the item are therefore interpreted rather than shown, and the keyword is inserted into the HTML unescaped too.

I'll drop the split approach. Instead I'll HTML-encode the whole text with `TextUtils.htmlEncode` and then do a plain literal `String.replace` of the encoded keyword with a red font tag around the encoded keyword. A literal replace needs no regex quoting, so the `Pattern` import can go. It also marks every non-overlapping occurrence from left to right and keeps all the surrounding text. Encoding the keyword the same way as the text means a keyword containing "&" or "<" still matches its encoded form. The `contains` guard and the try/catch stay as they are. The comments that described the old split behaviour have to go, because they would now be wrong.

A test should check three things. First, a text with repeated keywords comes out with every occurrence wrapped and nothing lost. Second, a keyword at the start or end of the text, or equal to the whole text, is handled. Third, a title containing "<" or "&" is shown literally after `fromHtml`.